Retrofit is made to deliver answers on the main thread by a helper that lives in the article screen test host and is only reachable from the screen tests. The launch-package tests, such as ChooseCategoriesTest and LaunchTest, share a sandbox with AppLauncher, which now also acts as the system and runs jobs and alarms. They need the same Retrofit setup before anything in that sandbox uses Retrofit. Every test class should run that setup from a single shared place.

Today the screen tests, ReportMistakeTest among them, call ArticleHostTestActivity.answersOnMainThread() in @BeforeClass. That package-private static sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit settles on its Android platform, then restores the property. Retrofit makes this choice once per sandbox. So whichever class touches Retrofit first in a sandbox decides where answers go, and the launch tests have no way to run this helper first. I'm moving the helper into AppLauncher as a public static @BeforeClass, because it runs before the application is created. Each test class that shares a sandbox then calls it from its own @BeforeClass.

In this file the change is small. I import fr.fentefen.lefigarov3.launch.AppLauncher and switch the serverUp() call after StandInBackendTest.serverUp(). The other screen tests (comments, post comment, media) need the same switch. The old helper gets deleted from ArticleHostTestActivity. A test should pin down that answers still arrive on the main looper, so the existing waitFor-based assertions keep passing.